When a player finishes a quest whose answer asks for an app review, the quest screens record that a review should be requested. The home screen never acts on that, so the rate-the-app prompt never appears. Home should show it on its next login, and only once.

Today HomeActivity's login path, the method where tickableTimer gets its observer and is started, only sets up the timer. The quest screens (QuestActivity, QuestResultActivity) write a "shouldShowReviewDialog" flag into the home prefs. Nothing on the home side reads it. So the flag stays set and no prompt appears. I'll read that flag from getSharedPreferences(HOME_PREFS, MODE_PRIVATE) right after the timer starts. If it is true, I clear it and then show ReviewDialog through the support fragment manager, tagged with its class name. Clearing it before showing is what makes the prompt appear only once. A later login, such as coming back from Profile, won't bring it up again, whichever answer the player picked.

I'll use commit instead of apply so the cleared flag is written at once. That is probably so a fast reentry to home can't read the stale value. A test should set the flag for a returning player and launch home. It should check that "Ask me later" followed by a trip to Profile and back leaves no dialog with that tag. It should also check that "Not really", "GIVE FEEDBACK", typing some text and SUBMIT reaches the thank-you text, and that SUBMIT stays disabled while the field is empty.